In ContextHolderTest, the check that getString3 formats "5 B" looks up the framework "fileSizeSuffix" string id by hand through ResourcesHolder.getIdentifier2. ResourcesHolderTest already has a private helper for this. The lookup should go through that one shared helper so the two tests resolve framework resources the same way.

Right now the ContextHolderTest string test looks up the framework string id itself. It calls ResourcesHolder.getIdentifier2("fileSizeSuffix", "string", "android") into a local sizeSuffix, then asserts that ContextHolder.getString3 with 5 and "B" gives "5 B". ResourcesHolderTest already has a framework(name, type) helper that makes exactly this call. It is private, so the other test can't use it. I could add a second copy of the helper to ContextHolderTest, but that just moves the duplication. Since both tests live in app.wrapper, I'll make framework package-private and static-import it. That follows how ContextHolderTest already imports BACKGROUND and background from ThemeHolderTest.

The assertion stays the same: the id must still resolve to the same resource, and the formatted result must still equal "5 B". Once the call is inlined, the sizeSuffix local goes away. Nothing else should need to change beyond dropping private from the helper. I'll run both test classes to confirm the helper's wider visibility causes no clash.